The discussion screen's emoticon keyboard no longer fits the emoticon panel's listener contracts. The pager and the function-layout callbacks now use clearer, page-oriented names, while this keyboard still implements the old indicator-style methods and listener types. The keyboard should satisfy the current contracts so it builds again and its indicator keeps tracking page moves and selections. The public hook that lets callers watch the function layout should also keep working.

Today DiscussEmoticonsKeyBoard implements EmoticonsFuncView.FuncViewListener through onIndicatorMove and onIndicatorSelect, and it implements FuncLayout.FuncLayoutListener. Its setFuncChangeListener takes a FuncLayout.FuncChangeListener and hands it to lyKvml.addFuncChangeListener. The pager's FuncViewListener now declares onPageSelected, onPageMoved and onPageSetChanged, and the pager calls these as its pages change. The old overrides therefore no longer match, and the class does not compile. On the FuncLayout side, the listener this class implements is probably now OnFuncChangeListener, and the external one is probably OnFuncKeyBoardListener, registered with addOnFuncKeyBoardListener. I still need to confirm that in FuncLayout.

I am renaming the overrides rather than adding adapter shims. The bodies stay as they are: onPageMoved still calls indicatorView.scrollIndicator and onPageSelected still calls selectIndicator. An extra shim would only keep stale names alive. LivePrivateLetterActivity is being moved the same way, onto onPageSelected, onPageMoved and onPageSetChanged. I also need to check that this class already provides onPageSetChanged and update the toolbar there. I will keep the name setFuncChangeListener so callers stay put, but they must now pass the new listener type. I will search for those call sites and for any FuncLayout callback overrides here whose names changed. A test should pin down two things: moving within a set scrolls the indicator, and crossing into another set selects the right indicator position.